The payment method screen still imports paymentNavigator and ScreenType2 from the old navigation and screens packages, which have moved, so it no longer lines up with the rest of the app. Closing the payment dialog from this screen should also match the navigator's current contract.

Today PaymentMethodFragment imports paymentNavigator from navigation and ScreenType2 from screens. The click handler calls fragment.paymentNavigator()?.closePaymentDialog() with no arguments. The extension now probably lives in com.ixdezo.tv.extensions, and the screen type is com.ixdezo.tv.analytics.AnalyticsScreen.ScreenType. I'll import that type under the alias ScreenType2 so the existing references in the fragment keep compiling without a rename pass. closePaymentDialog apparently now takes a boolean, so the call needs an explicit value.

Passing false keeps this as a plain close, and I take that to mean the same behaviour as before, though I still need to confirm what the flag means in the navigator. The null-safe call stays in place, so a missing navigator still does nothing. Other callers of closePaymentDialog need a look too, since each one now has to choose a value. A test should pin down that tapping a payment method closes the dialog with false, and that nothing happens when paymentNavigator() returns null.